The device list screen compares the Bluetooth service's connection state against bare integers (0, 1, 2, 3) in several places. These include the resume check, the send guard, the device-click handler, the state-change handler switch, and the manual connect thread that posts state messages. Comments tell readers what each number means. That is fragile: the numbers silently drift from the service's definitions, and the code is hard to read. The screen should express these states through the service's own named states. Behaviour must stay exactly the same.

Right now Device2ListActivity treats the service state as magic numbers. In onResume it calls mService.start() when getState() is 0. When it is 3 it shows the device name and reveals the print button. sendMessage bails out with a toast unless the state is 3. The list click handler checks for 3 before either saying the device is already connected or calling connect. The handler's MESSAGE_STATE_CHANGE switch maps 3, 2, 1 and 0 to UI text. The background connect code posts messages with arg1 set to 2 before connecting, 3 on success and 0 on failure. Comments ("0: none, 1: listening, 2: connecting, 3: connected") are the only link between the numbers and their meaning.

Nothing is functionally broken. The problem is that the activity hard-codes an encoding the service owns. If BluetoothService ever renumbers its states, every check here would silently misbehave, and no compiler error would flag it. The fix is to refer to the service's own names: STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. The comments then become redundant and can go. I still need to confirm that BluetoothService declares these constants with exactly those values and makes them accessible from here. For the switch labels they must also be compile-time constants, static final ints, or the case labels won't compile.

I won't define local copies of the constants in the activity, and I won't wrap the checks in helper methods such as an isConnected(). A local copy would just duplicate the numbers in a new place. A helper is a larger change than needed. Referencing the service's constants directly keeps one source of truth. The same idea is being applied elsewhere: another activity is swapping a literal request code for a named one.

Edge cases are about keeping semantics identical. The == and != comparisons keep their direction. LISTEN and NONE still fall through to the same "未连接到设备" text. CONNECTING still clears the status text. The messages the connect thread builds must carry the same values the service itself sends, so the switch treats self-posted and service-posted messages the same way. Other places in this file may still pass raw state numbers, and I should search the file for them as well.

A test should pin down behaviour, not spelling. With a service in the none state, resuming the activity should call start(). With a connected state, resuming should show the device name and the print button, and sendMessage should proceed. In any other state sendMessage should show the toast and return. The state-change handler should produce the expected status text for each of the four states.